The account-input screen's setup code is cluttered with casts that do nothing. Every lookup of a login-button text colour wraps `getColorStateList` in a `(ColorStateList)` cast, and the config lookup wraps the service call in an extra `(ConfigManager)` cast, even though the calls already return those types. This noise makes the colour-toggling logic harder to read, and IDEs and linters flag it as redundant. Please tidy these spots so they read as plain calls. The screen must behave exactly as it does today, including its current handling of the button's enabled state.

The activity's init code reads an `AppConfig` by asking `AppBootstrap.getInstance()` for the `ConfigManager` service and calling `getConfig(0)`. It casts the service result to `ConfigManager` before the call and casts the final result to `AppConfig`. It then sets the login button's text colour in three places: once for a preset account, in the clear-button listener, and in `afterTextChanged`. Each of these does `(ColorStateList) resource.getColorStateList(...)` with either `common_button_text` or `common_button_disabled_text`.

`Resources.getColorStateList` already returns `ColorStateList`, so those casts are pure noise. The `ConfigManager` cast only compiles away cleanly if `getService` is generic in its class argument and returns `ConfigManager` here. The surrounding code suggests it does, but I still need to check that signature before dropping that cast. The outer `(AppConfig)` cast stays because `getConfig(0)` probably returns a base config type. I am leaving that part as is rather than guessing at its return type.

I could instead swap to `ContextCompat.getColorStateList` or pull the repeated colour lookup into a helper. Both go beyond a cast cleanup, and a helper would reshape logic the task wants untouched. I will keep each statement as it is and only remove the casts.

Behaviour must not move. The preset-account branch sets only the colour, not enabled, and its comment says so. The clear-button listener's empty/non-empty branches also set only colour, while `afterTextChanged` toggles `setEnabled(false)`/`setEnabled(true)` as well. All of that stays exactly as written. No other file needs changes. The check is that the module still compiles, which confirms the `getService` return type. A UI test could pin that an empty field shows the disabled colour and, after an edit, a disabled button. Typing text should flip both back.